Several data access calls misbehave. Looking up a bean by a single key, when no record matches, prints a stack trace and returns null instead of failing, so callers cannot tell "not found" from success. Each new-id request opens a database connection and never closes it. The shared query-fields cache is an unsynchronized map used from many threads. Errors should reach the caller, connections should be released, and the cache should be thread-safe.

The lookup method that ends with "ObjectType has Key over one" catches every Exception, calls printStackTrace, and falls through to return null. That includes the "no find one record data" error. It is probably the getBeanById overload taking an id, and a test should call it with id -1 and expect an exception with the message "[ERROR]no find one record data". I'll rethrow inside the catch and drop the trailing return null. The method already declares throws Exception, so the caller decides. Once the fallback is gone, every path through the try has to return or throw, and the compiler will check that. I considered wrapping the exception, but that would change the message the callers and the test rely on.

getNewId passes getConnection(...) straight into the id generator, and nothing ever closes that connection. I'll hold it in a local and close it in a finally block, null-guarded, so it is released even when the generator throws. I still need to check that getConnection hands out a fresh or pooled connection and not a shared one, because closing a shared one would break later callers. For QUERY_TABLE_FIELDS_CACHE I'll switch to a ConcurrentHashMap and type the field as Map. It is static and used from many requests, and a plain HashMap can corrupt under concurrent puts. ConcurrentHashMap rejects null keys and values, so the code that fills the cache needs a look to make sure it never stores null.